Image loading across the app still goes through the old ImageLoader entry point. It should now go through the project's generated GlideApp. This keeps every screen, including the guide pages, on one consistent Glide API. Current behaviour must not change: guide images still skip the memory and disk caches.

In GuideFragment, each guide page sets CENTER_CROP and loads GUIDE_IMAGES[position] through ImageLoader.with(activity). The request uses skipMemoryCache(true) and DiskCacheStrategy.NONE, so pages are not kept once shown. The same ImageLoader.with(...) pattern appears in PostIndexHeaderView, PictureAdapter, PlatformLoginFragment, BizShopClaimFragment and BaseFragment. I am moving all of them to GlideApp.with(...). The builder chain after with() stays exactly as it is, so in every file except BaseFragment this is a change of entry point only.

I swap the import and the call rather than wrapping or aliasing the old class. A partial move would leave two entry points alive side by side. What remains of ImageLoader, and whether it can be deleted, still needs a check across the project. There is nothing logic-level to test in this file. A build check should confirm that GlideApp still accepts the skipMemoryCache and diskCacheStrategy options, and a manual check should confirm that guide pages still render with CENTER_CROP.